Visibility toggles in this bottom sheet, and in many other views across the app, pass raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places even carry comments explaining this. The calls should state their intent plainly, with no change in behaviour.

In the listener in BaseMiveVoBottomSheet, after hiding the keyboard, the code shows either the time layout or the hidden time layout, depending on whether position equals DEFAULT_POSITION. It passes literal 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same habit shows up in the dialog, chart, adapter, import and input-type code, where comments like "0 is View.VISIBLE and 8 is View.GONE" exist partly to explain the magic numbers.

I'll replace each literal with the named View constant. I won't add a helper such as a setVisible(boolean) extension, because that would reshape every call site for little gain. This is a pure substitution, so the branch logic and the launchSave call after it stay as they are. Each file needs android.view.View imported if it isn't already; one file needs it added, and the others should be checked before compiling. The explanatory comments about 0 and 8 probably become redundant and can be trimmed later. Behaviour is unchanged, so existing UI tests should still pass. Any check would just confirm that each layout ends up VISIBLE or GONE for the default and non-default positions.